Local storage values set, read or deleted through the web page's local-data bridge come back wrong when the stored text contains a single quote, backslash, or line break. The page's callback receives broken script or a truncated value instead of the exact string. Values passed back to JavaScript for set, get and delete should arrive intact, whatever characters they contain.

Right now the set, get and delete branches of doJsApi in LocalDataJsApi build the callback argument by concatenating the raw value between single quotes. That covers oldValue on set and delete and result.getValue() on get. A value such as "it's" ends the JS string literal early, and a newline or backslash corrupts it too. So the script handed to executeToJsWithValue either fails to parse or delivers the wrong text. The fix is to escape the value before it goes between the quotes. I'll route each of the three interpolated values through a StringUtils.escapeJs helper. I still need to check whether that method already exists; if not, I'll add it alongside isNotBlank. It should escape at least backslash first, then single quote, and also CR, LF and probably the U+2028/U+2029 separators. Another option would be to stop hand-building the argument and JSON-encode it. That would change the literal shape the existing callbacks expect, so escaping inside the current single-quoted format is the smaller step.

The fixed literals like "0,''" and "-1,''" need nothing. I have to decide how escapeJs treats null. The get path could hand it a null value, and delete's oldValue isn't blank-checked. The safest choice is to return an empty string so "null" never appears. Tests should round-trip values containing quotes, backslashes, newlines and plain text through escapeJs, and also cover null.